The alert model and the other POI beans depend on a helper class, b_2, whose method a does two unrelated jobs. One form turns a null string into an empty one. The other, reached only by casting to CharSequence, tests whether a string is empty. The name says nothing, and the casts hide which form runs, so the title, subtitle and description getters are hard to read and risky to edit. The same null-to-empty and emptiness behaviour is wanted, written with a well-known, clearly named string utility.

Today AlertBean calls b_2.a in two ways. The String form wraps the description, the road name, the direction name, the alert level description and the alertLevelId before a split on ",". In each place but getTitle it makes sure a null never reaches Html.fromHtml or split. The form with an explicit (CharSequence) cast returns a boolean and drives the three checks in getSubTitle. The only way to tell these two uses apart is the cast, which is why the code is hard to follow. The same pattern appears in EventBean, AlertCompactBean, WorkBean, POI, PoiAdapter, ComfortPanel and the map utilities, so I am changing them together rather than leaving a mix.

Commons Lang 3 StringUtils covers both jobs with names that say what they do. defaultString returns "" for null and the input otherwise. isEmpty returns true for null or "". Once each call names its intent, the casts are no longer needed. I considered isBlank as a neater choice for the subtitle checks, but it would treat whitespace-only road names as missing. That changes what users see, so I stay with isEmpty to keep behaviour exactly as it is. For the same reason I leave the conditions and their order in getSubTitle untouched. This task is only a rename of the helper, and the existing comment about testing subTitle after the newline stays true.

The edge cases to keep are null inputs. getDescription, getRoadName and getRoadDirectionName must still return "" for null. setAlertLevelId(null) must still store "" and must not throw. getTitle must return "" when getAlertLevelDescription is null. The build must have commons-lang3 on the classpath, which still needs a look in the module configuration. WorkBean and PoiAdapter also have comments that still name b_2.a, and those need updating.

Tests should cover these cases. setAlertLevelId("3,5") should store "3" and null should store "". The getters should give "" for null fields. getSubTitle should be checked with an empty road name, with a road name and number, and with a direction name alone, so that the output stays the same as before. Html.fromHtml probably means these tests need an Android-capable runner.